The share-message handling code sets intent flags with raw integers such as 67108864, and other classes use literals like 0x00000001. These magic numbers hide what each flag means. Readers should be able to see each flag's intent at a glance, with no change in behaviour.

In the task-detail branch and in the branch that sets content_title, the provider calls intent.addFlags(67108864). That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So the code already clears the activity stack above the target, but nobody can tell that without converting the number. Swapping in the named constant leaves the int value the same, so behaviour does not change. I keep addFlags rather than setFlags, because setFlags would overwrite any flags set earlier on the same intent. Intent is already referenced in this file, so I expect no new import is needed, though I'll confirm that.

The same cleanup belongs in other classes. DocCommentActivity keeps flags = 0x00000001, which equals Intent.FLAG_GRANT_READ_URI_PERMISSION. I should search the project for other numeric flag literals and replace them only where the value maps exactly to one constant. A test, or a quick assertion, should check that the intents still carry FLAG_ACTIVITY_CLEAR_TOP with exactly the same combined flag value as before.